In the live camera's eyebrow and blush panels, which have no SKU of their own, pattern rows whose pattern has no thumbnail file can collapse to nothing and leave the panel looking empty. Each such row should show a placeholder image at the normal height for pattern rows, so the patterns stay visible and can be tapped.

BaseMakeupPanel is a FrameLayout holding a CENTER_CROP thumbnail ImageView and a check mark pinned to the top end. The thumbnail is sized MATCH_PARENT in both directions, so the panel's height depends on its parent or on the image. When a pattern has no thumbnail file, there is probably nothing to measure, and the row can come out at zero height. I will give the thumbnail a fixed height taken from the live_pattern_thumbnail_size dimension and set empty_thumbnail as its background. The placeholder then shows behind a missing image, and a real image, being the foreground, still covers it. I prefer a fixed height over WRAP_CONTENT because WRAP_CONTENT would still collapse when there is no image, and this keeps every pattern row the same height. The dimension and drawable resources need to exist or be checked.

A test should open the eyebrow and blush panels from the category strip and assert that the pattern list and its first child have a height above zero. It should also tap a blush colour and check that the session's palette becomes builtin_blush_peach with intensity 50.